The batch download view calls shared helpers with argument names and a method name they no longer accept. Its shape call passes `DP` and `radius`, and the event bus call uses `BusUtils.m`. The view should build again against the current helper signatures without changing how the button looks or which event it sends.

Today `initView` builds the download button background with `createShape(DP = ..., radius = ..., strokeColor = ...)`. After the email dialog's positive button is pressed, it fires `BusUtils.m("action_multiple_download_click")`. The shape helper's parameters are named `strokeWidth` and `cornerRadius`, and the bus posts through `post`. The other call sites moving to those names support this. So these calls no longer resolve. The fix is to rename them: the 1.5dp stroke goes to `strokeWidth`, the 16dp radius to `cornerRadius`, and the event goes out with `post` under the same action key.

I keep named arguments rather than switching to positional ones. The other shape call sites pass named arguments and use different subsets of the parameters, so position would be fragile. The stroke color, the selection-mode flow and the empty-selection toast stay as they are. Other call sites in the project that still use the old names probably need the same treatment. A test should pin down that the bus event fires only when the selection is non-empty and that `batchDownloadRes` still receives the email, book id and selection.